The update policy passed through the map value operator is typed by an unclear name, b7.d_2. It sits beside realm property accessors that also extend an unclear base, H7.o_2. This makes the write paths hard to read and review. The policy type should have one readable name, RealmUpdatePolicy. Every place that takes or defaults an update policy should refer to it consistently.

In ValueMapOperator, the overrides J, i and m take an update policy parameter typed as b7.d_2. In t, a local is set to b7.d_2.ALL and then never passed on, since J7.a_2.K receives only the operator, key, value and the map. The upload property accessors in the other files declare the same kind of ALL local before writing through the allocator. The problem is only naming: nothing in b7.d_2 tells a reader it is the realm update policy. I want the readable type, policy.RealmUpdatePolicy, used everywhere instead.

I keep this a pure type rename. The signatures of J, i and m still override B_2, so B_2 and the J7.a_2 helpers they forward to probably need the same parameter type, and I still need to check that. I leave the unused local in t as it is rather than mix a cleanup into a rename. The accessors in app.upload.realm also switch their superclass from H7.o_2 to runtime.MutablePropertyReference1Impl in the same pass, and I need to confirm that their constructor arguments still match. There is no behavior to change, so the test is a compile check plus the existing write tests for map values and upload properties. They should still see ALL passed where it was before, and the checkNotNullParameter guard in J should still reject a null policy.